Several home-screen behaviours around edit mode and badges are broken. Double-tapping empty space to open overview closes it again straight away. Dragging an icon or widget onto a page in edit mode lands it in the wrong cell, because the shrunken page is hit-tested as if it were full size. The edit panel and widget list do not follow the overview transition. Apps kept inside folders never show notification badges, and their folders are not flagged either. Startup also skips the first-page handling after a synchronous bind. These should all behave as users expect.

Badges first. updateBadgeCount and updateIconBadges each make two passes with mapOverItems. The first pass updates matching shortcuts and collects the ids of their folders into folderIds. The second pass refreshes those folders. mapOverItems only looks at the direct children of each page CellLayout and the hotseat layout, so a shortcut sitting inside a FolderIcon is never reached. Its badge goes stale and its folder id is never collected. I want the walk to optionally go into folders. I'll keep the public mapOverItems(op) signature as it is and add an overload with a recurse flag. After evaluating a FolderIcon itself, the overload hands the same operator to that folder's Folder.mapOverItems. A non-null result there means the operator stopped, so the whole walk returns. Only the first pass of each badge method needs recursion. The second pass deals with the folders themselves, so it keeps the plain walk. This leaves every other caller's behaviour unchanged.

Drop targeting. The drop-target lookup converts the drag point into layout coordinates by subtracting the layout's location in the drag layer, then calls pointToCellExact. In edit mode the Workspace is scaled down, so on-screen distances are smaller than the CellLayout's own coordinates and drops drift toward the top-left. I'll divide the offset by getScaleX() for pages. The dock is not scaled with the pages, so it keeps a factor of 1. I could ask each CellLayout for its own matrix instead, but the page shrink comes from the Workspace scale, so using that directly is simpler.

The double tap. Opening overview via double tap leaves the final finger-up arriving as an onClick on the CellLayout. By then mState is already OVERVIEW, so exitOverviewMode runs and undoes the gesture. Setting the state also sets mIsSwitchingState, so I'll ignore CellLayout clicks while a switch is in progress. A deliberate tap once the animation settles still leaves overview.

Transitions. When the state changes I'll set mOverviewEditPanel's visibility to match whether we are entering overview. I'll also tell mEditModePagedView that a transition started, and in onTransitionEnd tell it the transition ended, before the deferred action runs. The null check on mEditModePagedView matters, because it probably isn't created until the widget panel is first shown. The edit-item handling in onTransitionEnd also changes. Back in NORMAL, the edit item's view gets hidden. The Workspace$9 runnable now posts after any transition whenever getEditItemInfo() is non-null, not only on the way back to normal. I still need to check that mEditItemInfo is always non-null at that point, since the NORMAL branch dereferences it directly.

Startup. onPageBoundSynchronously currently only sets the current page. The first-page-bound work needs to run on this path too, so it will call onFirstPageBound after setting the page. I need to confirm that method tolerates being reached from here as well as from any existing caller.

Tests should pin each of these down. A badge count for a package whose only icon is inside a folder should reach both that icon and the FolderIcon. A drop at the centre of a cell on the scaled page, computed with the workspace scale, should land in exactly that cell. A double tap should leave the workspace in OVERVIEW after the lift. The edit panel should become visible on entering overview and hidden on leaving it. The widget-panel and workspace tests drive these paths through the drag layer and long presses, so they exercise the real touch handling.